The WebView code uses the literal "WebViewDialogFragment" as the fragment tag in several places. The dialog fragment also repeats "TocaGrowTool" as the Unity receiver and JavaScript interface name. A typo or rename in one place would quietly break the duplicate-display check or the callbacks. Each name should be defined once and shared by every user.

In WebView, DisplayRunnable.run shows the fragment under the tag "WebViewDialogFragment". _display looks up that same string with findFragmentByTag twice: once to decide whether a dialog is already showing, and once more inside the log message. Nothing enforces that these strings match. If they drift apart, the check stops finding the shown dialog and a second dialog could be shown. The fragment class owns that tag, so I'm adding a DIALOG_FRAGMENT_TAG constant on WebViewDialogFragment and pointing all three uses at it.

The same problem exists in WebViewDialogFragment. "TocaGrowTool" is the name registered with addJavascriptInterface. It is also the target object of UnityMessenger.sendMessage for the did-disappear callback and for OnWebViewCustomLink. I'm moving it into INTERFACE_NAME on WebViewJavascriptInterface, since that is where the bridge name belongs.

Behaviour must stay exactly the same, because the values don't change. A test should check that a second _display call while the dialog is showing returns early. Unity and JavaScript callers should still reach the same names.